On the forgot-password screen, if the server answers with an HTTP error or an empty body, the app crashes instead of reporting a failure. This happens in both network callbacks. The screen should treat such a reply the same way it treats a failed network call, so the user sees the usual failure handling and the app keeps running.

Both Retrofit callbacks in ForgotPassword go straight to response.body().getStatus().equals("1"). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The first callback wraps its work in a try block, but it is unclear whether that catch handles a NullPointerException cleanly or leaves the progress dialog showing. The second callback has no guard at all. Either way, a non-2xx reply never reaches the existing onFailure path, which probably dismisses the dialog and shows an error.

My fix is to check for a null body at the top of each onResponse, call onFailure with an IOException that carries "HTTP " plus response.code(), and return. This reuses whatever onFailure already does, so the cleanup logic stays in one place and no second copy is needed. Because of this the file needs an import of java.io.IOException. Other activities get the same guard. A test should return a 500 with no body for both calls and check that onFailure's behaviour runs without a crash.